The parameter names on the no-op `MultiSdkInterfaceNull` methods (`gamePay`, `gameShare`, `setUserIdCardListener`) have drifted from what the values actually mean. `gamePay` also disagrees with the handler layer. Anyone implementing or calling these methods is misled about which argument is which. The signatures should use consistent, meaningful names across the SDK abstraction.

`MultiSdkInterfaceNull` implements `MultiSdkInterface` with empty bodies. Its parameter names are misleading. In `gamePay`, the slots are named `callbackInfo`, `serverID`, `productId`, `iscancle`, `product_count`. Yet the handler passes the good id, good name, price, an extra `object` string, the server id, the server name, the pay type and a no-login flag, in that order. `gameShare` names its leading ints `scene`/`subject` and its strings `targeUrl`/`fileName`/`filePath`, which obscures their role. `setUserIdCardListener` takes `game` and `version`, though it probably carries an id-card number and a name.

I'm renaming the parameters to match the values: `goodId`, `goodName`, `money`, `object`, `serverId`, `sname`, `payType`, `noLogin` for pay. I'm also aligning `IMultiSdkHandler`/`MultiSdkHandler`, where `ProductName`/`prodexName`/`payNotifyUrl` become `goodId`/`goodName`/`object`. Since only names change and types and order stay the same, callers and binary compatibility are unaffected. Nothing behavioral needs testing; a compile check suffices. I should still check the other `MultiSdkInterface` implementations and the interface itself for matching names.